The offer viewer activity and its tests are full of bare Android magic numbers. Visibility is written as 8, layout sizes as -2, a WebView error code as -2, and an activity result code as 0. A reader has to remember or look up what each one means, and the activity carries a comment that exists only to explain that 8 means GONE. I want these replaced with the platform's named constants in the activity, the web-traffic activity and the viewer tests, so the code reads on its own. Behaviour must not change.

Right now the activity hides the loading spinner with setVisibility(8) in two places: the helper method a() and onPageFinished, where a comment explains that 8 is View.GONE. The spinner is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the close button in the web-traffic activity uses ViewGroup.LayoutParams(-2, -2). The tests assert the spinner visibility equals 8. They call onReceivedError with -2 and onActivityResult with a result code of 0. Each value is correct, but nothing in the code says so.

The fix is to use the named constants: View.GONE, WRAP_CONTENT on the matching LayoutParams class, WebViewClient.ERROR_HOST_LOOKUP and Activity.RESULT_CANCELED. These compile to the same ints, so runtime behaviour stays the same. I could have kept the numbers with more explanatory comments, but comments like that drift. The named constants document themselves, so I can drop the GONE comment. The -2 values are a trap because they mean different things: as layout params it is WRAP_CONTENT, and as a WebView error it is ERROR_HOST_LOOKUP. I have to pick the constant from the right class at each site. For the test, 0 is RESULT_CANCELED, which is the case being exercised.

While I'm in onPageFinished, I'll also stop reassigning the paramString parameter to build the proscenium script. I'll use a local string built in one concatenation instead, which makes it clear the URL argument isn't being passed through. I'll also remove the redundant cast on the Gson fromJson result, since the typed overload already returns WebTrafficObject. The activity and the test need the imports for View and, in the test, WebViewClient.

The existing tests should still pass unchanged in meaning. After onPageFinished and after the video offer loads, the spinner is GONE. A host-lookup error finishes the activity and shows one toast. A cancelled result for request 5545 finishes with RESULT_OK. Because the constants equal the old literals, any failure would point to a wrong constant choice rather than a behaviour change.